Several activities keep their car lists as raw, untyped lists. Every caller has to cast each element back to VehicleBean or CarInfoBean by hand. That is noisy, and a wrong cast only shows up as a crash at runtime. The lists should carry their element type so the compiler checks every read.

Right now LoadCarsTask fills activity.carNumbers by reading each entry of activity.carList, casting it to VehicleBean and calling getExtraOne(). The same pattern repeats in the repair checked-change listeners, which cast to CarInfoBean, and in the illegal-query request tasks, which cast carBeans entries to VehicleBean before assigning selectedCar. The root cause is that the fields are declared without a type parameter, so every get returns Object. I would rather give the declarations a proper generic element type than keep casting at each use site. Once they are typed, the casts, and the imports that exist only to support them, can go.

The activity field declarations have to change, and so do whatever fetchResponse or other code assigns into them. Some of those assignments may hold mixed or differently typed data, so they still need a look. Behaviour stays the same, so a test only needs to confirm that carNumbers still matches carList in order and that selection still picks the same car.